The reminder screen cannot follow reminders as they change. The reminder DAO only writes and deletes rows and has no way to read them. Screens need every stored reminder, ordered by time, delivered again after each change to the table, so the list stays current without manual refreshes.

Today the ReminderDao constructor builds an UpsertHelper and two delete statements, deleteByIdQuery and deleteByTimeQuery. Both come from a shared ReminderQuery that receives the DAO, the database and an index (0 or 1) that probably picks which delete it runs. Nothing in the DAO reads rows. I will add a method that returns a Flow from CoroutinesRoom.createFlow. It is not in a transaction, watches the "ReminderData" table, and runs "SELECT * FROM ReminderData ORDER BY timeMillies". This is the same way the media view model's jobs follow model_trash, model_vault and img_data through the trash DAO's database, so screens can collect it the same way.

Mapping a cursor into a list is a separate job from running a delete. So I will give the list its own ReminderListQuery and move the deletes to a ReminderDeleteQuery that only needs the database and the index. That lets me drop the roomdb.ReminderQuery import. Both new classes must exist in reminder.db, and any other users of ReminderQuery still need a look. A test should check four things: the first value matches the table ordered by timeMillies ascending, an empty table gives an empty list, and each delete by id and delete by time brings a fresh value.